The album preview screen no longer builds against the rest of the app. It still uses the old analytics calls, the old preview listener interface, the old photo-saving and dialog-listener methods, the old paid-detail request name, and unclear short type names for its subscriptions and callbacks. The shared code around it now uses standard RxJava types and renamed project APIs. Bring this screen in line with them so that it compiles again. Its behaviour must not change: setting the fire flag, deleting, paid viewing, analytics events and handing photos back on exit should all work as they do now.

Right now AlbumPreviewActivity keeps its requests in a field typed xc.a_2. It stores each result as an xc.b_2, subscribes through a method called a(...), and adds to the container through b(...). The four callback classes, SetFireCallback, DeletePhotoCallback, ViewPaidCallback and PaidPhotoCallback, implement zc.f_2 and override a(...). It is unclear what those names stand for. The surrounding code now uses RxJava's CompositeDisposable, Disposable, subscribe, add and Consumer.accept. So I'll switch to those. The behaviour stays the same: every request still goes into disposables2, and onDestroy disposes it.

The other calls this screen makes have moved too. Analytics now lives under launcher.Analytics. The old reportEvent, reportClick and reportCustom calls all become trackEvent. The other activities being migrated use the same single name with different argument shapes: (String, int) and (Context, String, ...). Here I also need overloads for (String, int, int, long) and (Context, String, Map). I still need to check that these exist, and that they send the same event names and ids (6287, 6284, 6285, 6004, 6005, "album_click_set_destroy"). If a shape is missing, the call would fail to compile or report something different.

A few more renames. The screen stops implementing PreviewActions and implements OnFragmentInteractionListener instead. I still need to check that the methods this class overrides for its page fragments match that interface's signatures exactly, or the @Override annotations will break. MainDialog's confirm hook is now setListener. The paid-detail request is getDetailPayLook, with the same arguments: buid, type 4 and orderNo. Type 4 must still match the order type built in showPayDialog.

onBackPressed needs the most care. It calls UserManager.setPhotoInfos(photoInfos), and the replacement is savePhotos(photoInfos, true). AlbumSetActivity makes the same move to savePhotos(..., true) before it sets RESULT_OK, so passing true keeps the two callers consistent. I don't know what the flag does; it probably controls persisting or notifying. I'll check savePhotos to confirm that true gives the old behaviour. The caller depends on reading the updated photos back from UserManager once RESULT_OK arrives.

Some edge cases need to keep working exactly as before. onCreate can return early when the photo list is missing, which leaves disposables2 null, and onDestroy has to keep tolerating that. The pay-success handler reads the page that is current when the result arrives. SetFireCallback writes to the activity's current position. DeletePhotoCallback uses the position captured when the delete started, even if the user has swiped since. ViewPaidCallback changes only the first type-1 photo and passes it on with code 0, and PaidPhotoCallback passes result code 2. All callbacks still hold the activity through a WeakReference and return if it is gone. The ApiCallback instances are passed as the error consumer and override onError. LoginActivity is being moved from onFailure to onError, and this file already uses onError, so the error toasts stay the same. Other files, such as AlbumSetActivity, PrivacyActivity and LoginActivity, are migrated the same way at the same time.

For testing, the first check is simply that the project compiles. After that I'd cover behaviour. Toggling fire should send the matching analytics event and update the photo at the current position on success. Deleting after a swipe should remove the photo that was shown when the delete began. A successful paid view should replace only the first type-1 entry. Back should store the list and return RESULT_OK. Destroying the screen should dispose pending requests, and destroying it after the early-return path should not crash.